In the list adapter's add and minus click handlers, the running item count sits in a local variable called `s`. That name says nothing, and it shows up in many places: the text written back to the count view, the value stored on the item with `setNum`, and the "NUM" entry in each map put into `listarray`. Readers have to trace the code to learn what it holds. Please give it a descriptive name in both handlers. Behaviour must not change. This is part of a wider cleanup of opaque names across the adapters, to make the code easier to read.

Today both listeners in the adapter hold the item's quantity in an `int s`. In the add handler, `s` is the number parsed from `holder.number` plus one, or 1 when the text is empty. The minus button leaves the text empty once the count drops below 1. The handler writes `s` back into the view, stores it through `mData.get(position).setNum`, and puts it under "NUM" in three places: the map added to `listarray`, the replacement map in the loop, and the map in the other branch. In the minus handler, `s` is the parsed count minus one. If it is below 1, the handler hides `mReduction` and blanks the text; otherwise it writes the new value. Either way it stores the value with `setNum`.

Nothing here is broken. The trouble is only that `s` hides the meaning of a value that feeds the UI, the model and the cart maps. I am renaming it to `number`. That matches the `holder.number` view it mirrors and the "NUM" key it fills. I considered `count`, but `number` keeps the variable, view and key clearly linked. The two handlers declare separate locals, so each gets its own rename and the two do not clash. `number` is a new local name and does not shadow any field; `holder.number` is always reached through `holder`, so there is no confusion.

Every use has to change in the same pass, or the code will not compile. That covers the setText calls, both setNum calls, and the three `map`/`lMap` "NUM" puts. I am leaving untouched the logic itself: the empty-text case, the `< 1` check, the `total` update, and the odd remove-and-re-add loop over `listarray`. The same cleanup goes on in the other adapters at the same time: `arg0`/`arg2` become `position`/`parent`, and the callback argument `a` becomes `returnPraise`. Those are equally mechanical.

Since this is a pure rename, a test should pin down the current behaviour. Adding to an empty count shows "1" and stores "1". Adding again shows and stores "2", and the "NUM" in `listarray` matches. Pressing minus from 1 hides the minus button, blanks the text and stores "0". Pressing minus from 3 shows and stores "2".